After the activity is recreated, for example after rotation or after the process is restored, actions in the template activity that reach into its pages through the fragment list act on fragments that are not displayed. They have no visible effect or may fail. The activity should always talk to the pages that are actually on screen.

The adapter's getItem returns the instances that initData builds and stores in mFragments, and the doc comment says this is how the casts in this activity reach the visible pages. That only holds on a fresh start. When the fragment manager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag and never calls getItem. The restored fragment is then shown, while mFragments still holds the fresh, unattached instances built in initData. Any cast or call through the list lands on a detached fragment, probably one with no view.

I am overriding instantiateItem so it calls super and writes whatever comes back into mFragments at that position. This covers both paths, a new fragment from getItem and a restored one. I considered avoiding building fragments in initData during restore, or looking them up by tag. Both mean depending on the adapter's internal tag format, so syncing the list is simpler. This relies on mFragments being mutable, which needs a check, and it needs the ViewGroup import. A test should recreate the activity and then check that the list entries are the attached fragments with views.